The owner-side relation info on MIIndexEntryChild is null. Code that follows an index entry child back to its owning index entry therefore has no relation info to use. That end should resolve to its opposite, the index entry's children relation, the same way the other paired MDF relations in the model do.

Right now INDEX_ENTRY_INDEX_ENTRY_CHILDREN_OWNER_RELATION_INFO is a constant set to null. Anything that asks this end of the indexEntry/indexEntryChildren association for its opposite gets nothing back and probably hits a NullPointerException. The same placeholder sits on MIIndexEntry.INDEX_ENTRY_CHILDREN_RELATION_INFO and on many other relation infos across the model. I'm replacing those together. Each constant becomes an MDFRelationInfo whose getOppositeRelationInfo returns the partner constant. Here the partner is MIIndexEntry.INDEX_ENTRY_CHILDREN_RELATION_INFO.

I override the method in an anonymous instance, not a plain constructor argument, because each side refers to the other's static field. Resolving the partner lazily inside the method avoids the class-initialization cycle that could otherwise leave one side null. Declaring a small named subclass would also work, but for a simple pair an inline instance is enough. A test should check that each side's getOppositeRelationInfo returns the other side's constant, and that calling it twice returns the original constant again.